In a single channel's post list, the like and dislike controls on text, picture, video and voice posts need to be reachable from the click-binding code, which reaches handlers only through static entry points that take the adapter. Without those entry points the controls cannot be hooked up, so users cannot vote on channel posts.

Adapter_Single_Channel already has instance handlers for each post type: onTextLike, onTextDislike, and the Picture, Video and Voice pairs. Each takes the position, the type's view holder and the tapped View. Per the doc comment, like sends 1 and dislike sends -1 to the listener, along with the layout and progress view. The click-binding code elsewhere in the project probably calls handlers through static methods that take the target object first. Other classes follow the same pattern: Dialog_Peyment's invoke methods, the counseling adapters' dispatchItemClick, and the FavFile activities' handleClick. So I am adding thin static forwarders, one per instance handler, instead of reshaping the handlers or making the binder reach into the adapter another way. The handler signatures and vote logic stay as they are.

The forwarders are package-private, so whatever calls them must sit in the adapter's package. I still need to check the caller. The comment's rule that setListener comes before any vote still holds. Act_ChannelSingle calls setListener right after building the adapter. Tests should confirm that each forwarder reaches the matching type, and that like and dislike are never swapped, since that would flip the sign of the vote.